The quantity dialog on the cart screen no longer fits the rest of the app. The item, container, dialog and background-job types it relies on have been replaced elsewhere, so its click handling (minus, plus, confirm and the other action) no longer lines up with what the other screens use. The confirm path must still refuse a quantity that reaches the stock maximum with the "Stok habis" toast, otherwise recompute the line total and save it off the UI thread. The other action must still run its background job and close the dialog.

Today the click listener switches on an action number. Case 0 decrements the quantity while it is above 1, writes it into the item held in `resourceEncoders`, and mirrors it into the `TextInputLayout` in `decoders`. Case 1 parses the field, adds one with no upper bound, and does the same. Case 2 reads the field back into the item, pulls the `KategoriResponseListener` out of the container's `handler` field, and either toasts "Stok habis" or sets `subtotal` to quantity times `unitPrice` and starts a `StockUpdateTask` on a new thread. The default branch starts a `StockSyncTask`. Both of these branches dismiss a `PopupDialog` afterwards.

The problem is that these types are stale. The cart model is now `CartItem`, which has `total`, `sellPrice` and `productId` where the old item had `subtotal`, `unitPrice` and `stockLimit`. The shared container is `core.AppContainer`, and its owner reference is called `target` instead of `handler`. The activity exposes its dispatcher as `databaseHolder`. The dialog that hosts these buttons is a `SheetDialog`. The two stock tasks have been folded into one `DatabaseTask` that takes a mode number. Other code that builds this dialog, such as the dialog runnable, already imports `app.cart.CartItem`, `core.AppContainer` and `app.sheets.SheetDialog`. So this listener has to follow or it will not compile.

I want to keep the branch structure and the casts exactly as they are and only swap the types, fields and task. That is less work than reworking the casting scheme, and it is less risky. Every branch trusts that the registry holds the right objects, and the code that fills the registry already puts a `CartItem` and a `SheetDialog` there. Changing how the registry is typed would spread well past this file. For the background work I call `DatabaseTask` with mode 1 where `StockUpdateTask` ran, and mode 2 where `StockSyncTask` ran. I still need to confirm in `DatabaseTask` that 1 means update-quantity and 2 means the sync or remove path, because a swapped mode would fail silently.

The guard needs the most care. The old check was `qty1 >= max && stockLimit != null`. `CartItem` has no stock-limit field, so the nullable field on the new model is `productId`. I'll check that a null `productId` really corresponds to an item with no stock cap. The comment next to it still talks about a stock limit, so it may need rewording once that is confirmed. The comparison stays `>=`, so a quantity equal to `maxStock` is still refused. The total is still an int product of quantity and `sellPrice`, which can overflow for large values, as the existing comment warns.

Other edge cases stay as before. The decrement floor of 1 is unchanged, and increment has no cap until confirm. `Integer.parseInt` on the text field throws on empty or non-numeric input in cases 1 and 2. None of that is in scope, and I am not widening this change to cover it. The `dispatcher.getClass()` calls are kept as they are.

Tests should cover these points. Minus at 1 leaves the quantity at 1. Plus increments both the item and the field. Confirm with quantity at or above `maxStock` and a non-null `productId` shows "Stok habis" and starts no task. Confirm below the limit sets `total` to quantity times `sellPrice` and starts `DatabaseTask` with mode 1. The default action starts mode 2. The sheet is dismissed in both the confirm and default paths.